The watchlist feature's view models and Compose screens no longer build against the shared APIs they call. The notification controller, snackbar provider, analytics manager, onboarding controller, the destination alert model, the bottom sheet holder, and the permission-rationale and alert-dialog composables now expose different property and parameter names than our call sites use. The watch-alert button, the destination setup dialog and the setup flow all fail to compile as a result. Callers need to be brought in line with the current API shapes so the watchlist alert flows build and behave exactly as before.

Today WatchAlertViewModel registers itself by calling watchlistNotificationController.setNotificationListener(this) in init. It builds DestinationAlert with an isOn flag, passes snackbarConfig to snackbarProvider.show, properties to analyticsManager.send, onDismiss to the setup-dialog model, and placeName to watchlistOnboardingController.dialogShown. The dependencies now declare different names: the controller exposes a notificationListener property, the alert model has hasAlert, show takes config, send takes params, the dialog model takes dismissAction, and dialogShown takes searchTerm. WatchlistOnboardingController already uses searchTerm, and now reads searchHistoryForWatchlist as a property instead of calling getSearchHistoryForWatchlist(). The fix is to rename at each call site and keep the logic unchanged: assign the listener property, and pass the same values under the new labels.

The composables need the same treatment. BottomSheetContentHolder now takes onClose, NotificationPermissionSettingsRationale takes positive and negative, and ShowAlertDialog takes text, positive and negative. Several button onClick handlers were passed as method references like negativeButton::onClick. Those references no longer fit the expected lambda types, probably because onClick takes a Unit argument. So I wrap each one as a lambda that calls onClick(Unit). I prefer this to changing the button model's signature, because other callers depend on it. The setup-alert sheet's onClose still invokes state.dismissAction only when it is non-null. WatchlistSetupViewModel also sets its listener through the property, and builds the navigation Result with alertAdded and sourcePlaceIdAdded in place of success and isDestinationInUserSelection. Its true and false values stay the same.

The main risk is that the behaviour changes without anyone noticing. Closing a bottom sheet must still fire the negative handler, so that a dismiss counts as a decline. The dialogShown call must still follow the emit. Tests should check that the view model registers itself as the controller's notificationListener, and that the add and remove paths save alerts with the correct hasAlert value. They should also cover closing the setup screen, which must return a Result with both flags false. Other callers of the renamed APIs may still need a look.